The metadata lookup code that lists catalogs/databases and table columns does not compile cleanly. The small "name"/"type"/"comment" maps it builds come out typed as Object-keyed maps, so they cannot be added to the String-keyed result lists. I want the class to build again, with the same map contents and lookup behaviour as before, so the rest of the new API module compiles.

In the Catalog/Database branch, each row becomes a one-entry map with "name" set to the row's first value. This happens either always (presto, non-zero level, or empty dbName) or only when that value equals dbName. In the column branch, each row becomes a map of name, type and comment, read from "Column"/"Type"/"Comment" for presto and from "Field"/"Type"/"Comment" otherwise. Every map is made through Hutool's MapUtil.builder(new HashMap<>(...)) followed by chained put and build calls. Because the call is the receiver of a chain, the compiler gets no target type for the diamond HashMap. K and V then resolve to Object, build() returns a Map<Object, Object>, and that does not fit List<Map<String, Object>> (the column list is declared that way, and nameList probably is too).

The smallest fix is an explicit type witness, MapUtil.<String, Object>builder(...), at all four call sites. I could write new HashMap<String, Object>(...) instead, or cast the result. The cast would hide the mismatch, and the witness keeps the builder style consistent. The initial capacities, keys, values and branch conditions stay untouched. A test should check the map keys returned for presto and non-presto column listings and the dbName filtering for databases.